Ad pages for the Facebook tag render profile are handled by their own dedicated view, while AdAwareBrowser, which already implements the URL-filter and ad-request behaviour wanted for these pages, cannot be used there. It is built on an older browser base and older hooks, so the host cannot create it alongside the other webview-backed views. AdAwareBrowser should work as a regular webview browser view and serve that render profile. The filtering rules, the openUrl handling and the per-page ad request must keep working as they do now.

AdAwareBrowser currently extends Browser2. It overrides shouldOverrideUrlLoading, sending any URL the UrlFilterImpl rejects to openExternally, and onPageFinished, which, when the ad setting from getAdSetting is enabled, runs requestANAds with AdIds.getId() through ScriptRunner.evaluate. Its loadUrl override hands scheme mismatches to openExternally and otherwise loads only the openUrl query parameter. The host chooses a view for each render profile, and the Facebook tag profile gets FacebookAdWebviewBrowserView. I want AdAwareBrowser there instead, so it has to become a WebviewBrowserView.

I could wrap the old Browser2 class in an adapter, but that would keep two hook vocabularies alive. Subclassing WebviewBrowserView directly is cleaner. The hooks then become shouldOverrideNavigation and onPageReady. Script injection can go straight through the view's own webView.evaluateJavascript, so the separate runner is no longer needed. Rejected URLs go to showUrlInBar, and the setting and id lookups move to getPersonalizedAds and getAdId. The superclass constructor takes two more arguments. MediaWebviewBrowserView receives options and a tier there, so passing null and 0 probably means "none", but that needs a look. The inline comments still say "opens externally" and should be checked against what showUrlInBar really does.

One edge case needs attention: when a URL matches the scheme but has no openUrl parameter, loadUrl still passes null to super.loadUrl. I also need to confirm that onPageReady fires once per finished page, as onPageFinished did.

Tests should pin down four things. An accepted URL returns false. A rejected URL returns true and is handed off. The script runs only while personalized ads are enabled, with the id in single quotes. The Facebook tag profile now gets an AdAwareBrowser.